In bright surroundings the automatic filter strength misbehaves. Any light-sensor reading above 255 lux pushes the computed strength below the intended minimum of 9, and strong light can even make it negative. Brighter light should simply give the weakest filter, 9.

In the sensor callback, the light value `li` comes straight from `sensorEvent.values[0]`. It is mapped linearly with `(1 - li / 0xff) * 72 + 9`, which gives 81 at 0 lux and 9 at 255 lux. The formula assumes the reading never exceeds 255. Real sensors report far more than that outdoors. At 500 lux the sample drops well below zero, and it then feeds into the averaged window and drags the stored strength down.

I'll cap the reading at `0xff` before the mapping, using `Math.min`. Clamping the result against 9 would work equally well. Capping the input keeps the formula and its comment honest, and the comment now says "255 lux or more gives 9". A test should feed a reading above 255, say 500 lux, into a window that already holds 45. The new sample must count as 9, so the stored `RedMode` strength becomes (45 + 9) / 2 = 27.